The MapPresetsBinding class, like its sibling binding classes, calls the data binding library through names that are unclear: l_2, its h0 helper, R.ResourceIds and an overridden j0. These names do not match the library's public API or the standard generated R class. They make the code hard to read and keep it from lining up with the real ViewDataBinding contract. The binding should use the standard data binding names and resource ids and behave exactly as it does now, with the same views mapped to the same slots.

Right now MapPresetsBinding builds its views array with l_2.h0(view, 6, null, sViewsWithIds) as the first statement of its constructor. It then passes slots 5, 3, 2, 1 and 4 to the ScrollListBinding constructor. It registers ids through R.ResourceIds and overrides a method named j0(int, int, Object). I want this to use ViewDataBinding.mapBindings, which takes the DataBindingComponent as its first argument, so the call gains a leading null. The ids should come from R.id, and the override should be onFieldChange(int, Object, int). Note the argument order: the Object moves to the middle. Overriding the wrong signature would quietly stop being an override, so the @Override annotation must stay to catch that.

Java forbids statements before super(...), so computing the array first cannot stay. Calling mapBindings once per cast argument would walk the view tree five times and produce separate arrays. I'll chain instead: the public constructor calls this(view, mapBindings(...)), and a private constructor taking Object[] calls super. ViewMapOverlaysBinding and GpsStatusBinding already follow that pattern, and AreaEditBinding is moving to it as well. The slot count of 6, the id-to-index table and the 5, 3, 2, 1, 4 argument order must stay exactly as they are, because a swap of the three RecyclerViews would still compile.

The other bindings are being renamed the same way: V becomes executeBindings, a0 hasPendingBindings, d0 invalidateAll, n0 requestRebind, q0 setRootTag, r0 setVariable. Whatever else in this class still uses the old short names probably needs the same treatment. A test should inflate the layout, build the binding, and check that each field holds the view with the matching id. It should also check that onFieldChange returns false.